The goods detail screen no longer builds against the reworked shared pieces: the banner image model, the banner view and the store-picker dialog's callback. It needs to line up with them again so product pictures still show in the banner and choosing a store still fills in the store name and id before an exchange.

Right now this activity uses the older APIs. It hooks the store list dialog through `setCallback(...)`. It builds each banner entry with `Banner(img = it)` from `data.pics`. It moves the carousel with the property assignment `banner.currentItem = 1`. The shared code has probably been consolidated. The `Banner` model seems to take a single `url` argument now, where screens used to pass `img`, `imgUrl` or `linkUrl`. The banner widget is probably the project's own `HomeBanner`, which offers a `setCurrentItem` function rather than a Kotlin property. The dialog's callback appears to be a Kotlin `var`, and Kotlin code cannot call the generated setter by name, so I have to assign `dialog.callback = object : StringCallback {...}` instead.

The behaviour itself stays as it is. The store pick still parses `rst` as an index into `data` to set `tv_shop` and `storeId`. Null pics still become an empty list. The jump to item 1 still happens after `notifyDataSetChanged`, and it still assumes the adapter adds a leading page for looping. I still need to check whether this file sets `banner.adapter` elsewhere and should switch to `setAdapter` the way the other screens do. A test should check that the banner gets one entry per picture URL and starts on item 1, and that picking a store updates both the text and `storeId`.